The second seed field on the generate screen does not behave correctly. Typing in it should show its clear icon and mark its container as selected. When the field is empty or holds only whitespace, the icon should hide and the container should be unselected. The typed value should reach the view model as the second seed. Right now the watcher targets views and a view-model field that no longer match the screen layout.

GenerateSeedWatcher trims the text to decide whether the field counts as non-empty. It then shows or hides closeSeedTwo and toggles selection on seedTwoContainer, both reached through binding.wrapperSeeds. After that it writes the raw text to viewModel.seedText. Finally it calls validateSeeds and updateGenerateButton. The fragment now registers the seed inputs under binding.menuLayout (etSeedone, etSeedTwo). So the icon and container this watcher touches have to come from menuLayout too, as closeSeedTwo and clSeedTwo. The fragment also wires this same watcher onto etSeedone, which would send first-seed edits into the second-seed slot. I'm moving that field to SeedTextWatcher, and I'm updating that watcher in the same way, to menuLayout.closeSeedOne/clSeedOne and setFirstSeed.

On the view-model side I'm replacing the seedText field write with setSecondSeed. This pairs it with setFirstSeed, and those setters probably do more than plain assignment, which still needs a look. I keep the ordering: the seed is stored, untrimmed, before validateSeeds and updateGenerateButton run, so both see the new value. A test should type whitespace-only text and check that the icon is hidden, the container is unselected, and the view model still holds the raw string. It should also check that typing in etSeedTwo leaves the first seed untouched.